Our sign-in tests all use the store profile and expect the lock screen and a PIN. A user whose profile holds an independent store should instead sign in and go straight to the store's home with no lock screen, and nothing tests that. The lock-screen tests should use a profile that really needs the PIN, and the independent-store path needs its own test.

Today `bootToThePin` does everything in one helper. It checks platform init, builds `SplashActivity`, confirms the `PolicyPermissionDialog`, then waits for `SecurityGesturePwdActivity`, asserts the user is logged in and draws "1235". Every caller passes "storeProfile". That profile holds an independent store, so the account service should read the store type that the profile check saved and open the store's home directly, with no lock screen. For that to be testable, `AccountProfileHelper` must save the profile before it posts `AccountMessage(5)`. Right now it hands `storage` to `ThreadPool.runonBackgroundThread`, so the service can read a stale store type. I will run `storage.run()` inline.

In the test class I will split the privacy-gate part out into its own `boot(app)` helper, and have `bootToThePin` call it and then carry on to the lock screen. That way an independent-store test can reuse the gate without expecting the PIN. The PIN-based tests in this file, `ChatAfterSignInTest` and `StartOrderTest` move to "tmallBestProfile", which is probably not an independent store. A new test sets user "li", grants the permissions and loads "storeProfile". It then calls `boot` and asserts that `MainTabActivity` opens and `isLogin()` is true, which pins down that no lock screen comes first.